The live "tutor picks a waiting question" test only exercises the question tab hosted on its own in a bare activity. It does not show that a student who opens the real app sees a question move from waiting to ongoing when a tutor picks it. The test should start the student main screen as the app does, open the tutor tab, and confirm that the picked question leaves "finding a tutor" and appears among the ongoing ones. That pins the behaviour the student actually sees.

Today the test builds a plain `Host` activity with Robolectric and waits on `AskingTest.visibleText(tab)`. It expects the question text and the "finding a tutor" subtitle, then, after `tutorPicks(row)`, the ongoing header followed by Mathematics and the question. This proves the fragment reacts to the real-time message in isolation. It says nothing about the fragment inside the student main screen, reached through the tutor button, with whatever that screen sets up around it. I want the test to go through the real entry point: `new AppHost()`, `host.launch(AppHost.launchIntent(null, null))`, then a tap on `R.id.tutor_button` via `Shown.tap`.

Going through the main screen means timing is less direct. I will wait with `settleUntil(host, ...)` on `host.visibleTexts()` until both the question text and the finding subtitle appear, then assert the subtitle is present, with the visible texts as the failure message so a miss is readable. After the pick, I keep the existing ordered check on `AskingTest.visibleText(main)`, since it pins the header, subject and question in sequence. Then I call `host.settle()` before asserting that the finding subtitle is gone, so no pending UI work leaves a stale row behind.

In the real app the channel client probably has to reach the local test server. The real-time setup in `PubnubChannels` should take its origin from `ServerHost.origin()` when one is set, as `PubnubManager` is said to do, or the live event would probably never arrive in this path. The doc comment should say the tab is the student main's.